The Robolectric run harness for the game can only tap camera coordinates and wait. After each step it prints which named entities show and the HUD message. That makes it hard to drive or check a board game. You have to work out where a coin sits on screen to touch it. You also can't see where the coins stand, whether they are twinned, or what texts the scene shows. I'd like to touch a coin by its number and see coin positions, twin state and scene texts after every step.

The step loop in IstoRun knows only "tap X Y", which calls player.tap with floats, and "wait MS". Anything else falls to the else branch. After each step the report goes through the fields and prints the ones whose entity is visible and has a parent, then the HUD text. Coins live in the static array IstoNetworkManager.coins, and GamePlayer.tap already takes an entity and presses at its centre. So a "coin N" step can simply tap IstoNetworkManager.coins[N]. That is better than asking users to compute coordinates, which shift as coins move and stack. Seat is N / 4, so I'll say that in the class comment beside the step syntax. A bad N just throws, which is fine for a dev harness that isn't part of the suite.

For the report, I'll list each visible coin as coin number, '@', current box, plus "T" when twinned, using getCoinno, getCurPos and getTwin. Coins that aren't visible are skipped. For scene texts I'll reuse GamePlayer.texts, which this work turns into a static helper that collects only visible Text children. I'll flatten its newlines to " | " like the HUD line. Nothing here is asserted. The real checks are in the new rule tests, which use the same coins array and, in two of them, the same tap path. I should still run it once with a "coin 0" step to confirm the output reads sensibly.